LobbyUpdater cannot be obtained through dependency injection, so it has to be built by hand. Its nested lobby payload class only exposes snake_case names, while the surrounding code expects camelCase ones. It should be injectable and readable both ways, and the module should build.

Right now LobbyUpdater has a plain primary constructor taking a PusherClient and a Moshi. The injector cannot create it unless someone writes a provider for it, so I will mark the constructor @javax.inject.Inject. Whether PusherClient and Moshi are already bound in the graph still needs a look. The nested payload class declares entry_count, sit_and_go_id and slate_id, with defaults of 0 and empty strings. Those names match the wire keys, but the camelCase reads elsewhere probably fail to compile.

The JSON adapters are being moved onto the snake_case properties, so I keep snake_case as the model's source of truth. I add entryCount, sitAndGoId and slateId only as computed getters in the class body. Renaming the constructor parameters would break the adapters and the named arguments callers pass. Because these getters have no backing field and are not constructor parameters, they stay out of equals, copy and toString, and probably out of any reflective serialization. A test should decode a payload and check that each getter matches its snake_case field, including the default values when a key is missing.